The sign-up screen's fragment, like several other account screens, calls the AndroidX lifecycle and data-binding APIs through opaque short names: a type `d0` for the view-model factory, and methods `y()`, `a(...)`, `P(...)` and `i(...)`. This is unreadable, breaks the moment those names shift, and does not line up with the library's public API. The fragment should use the standard, documented AndroidX names so it builds against the real libraries and is maintainable, with its behaviour unchanged.

Today `SignUpFragment` imports `androidx.lifecycle.d0` and keeps its `viewModelFactory` field as that type. In `onCreateView` it returns the inflated root through `binding.y()`. In `onActivityCreated` it gets `AddressViewModel` with `viewModelFactory.a(...)` and sets the binding's lifecycle owner with `binding.P(this)`. Later it observes `viewModel.createResponse` with `.i(getViewLifecycleOwner(), this::onSignUpResponse)`. Each of these maps onto a public AndroidX call. The factory field is a `ViewModelProvider` and `a` is `get`. `y()` is `getRoot()`, `P` is `setLifecycleOwner` and `i` is `LiveData.observe`. The plan is a straight rename to those public names, with no change to call order or arguments. The view-lifecycle observer stays exactly as it is. So does the `getCustomFields()` null check that guards `setupCountryList()`.

I keep the field name `viewModelFactory` even though it now holds a provider rather than a factory. Renaming it would mean also touching whatever injects it, which probably still needs a look. The same rename is going through `AccountFragment`, `MyAccountFragment` and `SignInFragment`, so I will follow their naming for consistency. Any remaining use of `d0` elsewhere would break compilation once the import goes, so I will search for it. There is no logic to test here. The check is that the project compiles and that the sign-up screen still inflates, binds, and reacts to `createResponse`.